The cloud month picker sizes its item spacing and widths through the dp-to-pixel helper in AppUtils (app.util2). Other widgets and screens are moving to a shared CommonUtils conversion helper in app.util. This picker should use that same shared helper, so spacing and widths come from one place across the app.

CloudMonthView sets its decoration offsets in getItemOffsets: top 4 dp, left 6 dp, bottom 5 dp. In the adapter it makes an item 80 dp wide when it is selectable or its kind is not 1, and 50 dp wide otherwise. All of these convert through AppUtils.dp2px. CloudDateView and NvrVideoActivity already move their identical offsets to CommonUtils.dpToPx, so this view should do the same. That keeps one conversion path, and if the two helpers round differently, the month strip and date strip still match. I swap each call for CommonUtils.dpToPx with the same context and dp value and add the import.

I keep the app.util2.AppUtils import. Whether anything else in this file still uses it needs a look before it could go. The dp values and the selectable/kind condition stay untouched. A check on a device should confirm that the month items and the date items line up and get the same pixel spacing at a few screen densities.